Every persistent entity class constructs TresosDBException with bare integers such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. Nothing stops a generated class from using the wrong number for a kind of failure, and callers that branch on the code have nothing readable to compare against. The exception codes across the entity classes, SystemSignalGroup included, should be written as named codes. The numeric values callers see must not change. This keeps the generated code readable and consistent and makes error handling by code practical.

In SystemSignalGroup every failure path throws TresosDBException with a literal number. dbLoad throws 3 when the id is negative or the TresosDB is missing. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent is not part of the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row. The reference save paths also throw 8 when systemSignal or transformingSystemSignal is not persistent. The cross-database checks and the root-parent check in the ARPackage setter throw 3. All the generic switch-based accessors (children, references, associations, attributes) and the parent-type check throw 2 for unknown names and wrong types.

The same numbers mean the same things across the sibling classes: PostBuildVariantCriterionValueSet, SwAxisType, SwSystemconst, and probably more. The meaning is only implied by the message text. I want a small vocabulary of named codes on TresosDBException, read off the messages: 2 means invalid type, 3 invalid parameter, 6 a database problem, 8 a wrong state. SwAxisType also uses 1 for a duplicate short name. I map these to CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_DUPLICATE_ENTRY.

I am choosing public static final int constants on the exception class and not an enum or a new constructor signature. That way existing callers that read the integer code, or compare it against literals, keep working unchanged. Each constant must hold exactly the value it replaces, and the constants need to be compile-time constants so they can appear anywhere the literals did. I also considered a factory method per kind of failure. I am not doing that, because it would mean rewriting every throw site's shape, and the messages would drift from one class to another. A straight substitution keeps each message byte-for-byte as it is.

The mapping rests on each message's meaning and not a mechanical rule, so I have to be careful. "Parent element is not part of the database" goes to CODE_DATABASE, not CODE_INVALID_PARAMETER, because it was 6. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY cases were 8, so they become CODE_STATE. The root-entity parent check was 3, so it becomes CODE_INVALID_PARAMETER. The dead-code defaults in the child-type switches for this childless entity still throw CODE_INVALID_TYPE, exactly as before. No control flow changes: conditions, the m_dbLoop early return, and the refs comparisons stay as they are.

Outside this file, TresosDBException itself has to gain the constants. Every other entity class that throws with literals needs the same sweep so none are left mixed. The code generator that emits these classes probably needs its templates updated too, or the next regeneration brings the literals back; that still needs a look. I should also search for any catch sites that compare getCode-style values against literals. Those are worth switching to the names, though they keep working either way.

A test should assert each constant's numeric value (1, 2, 3, 6, 8) so the mapping cannot shift silently. It should then exercise representative paths on SystemSignalGroup and check the code on the thrown exception: dbLoad with no id gives invalid parameter, dbSave with refs 0 gives invalid parameter, DB_SAVE_ASSOCIATIONS on a non-persistent entity gives state, an unknown attribute name gives invalid type, and a wrong ref type in the association adder gives invalid type.